WeShopAroundView's static accessors have one-letter names such as a, b, c and k. Their callers, including the search-box click listener, can't be understood without looking up what each letter returns. The comments even refer to "c" being set to GONE. The accessors need descriptive names so the listener code reads clearly.

Today the click listener calls WeShopAroundView.b(searchView) twice, once to show the cursor and once to clear the hint. It calls WeShopAroundView.c(searchView) to hide a view, and its comment only says "c is set to GONE". Reading the other listeners, b is clearly the search text box and c is the search icon. The icon is shown again when the box is empty after scrolling or an editor action. So b becomes getSearchBox and c becomes getSearchIcon, and the comment says the search icon is hidden.

I'm renaming throughout WeShopAroundView and not just adding comments at each call site. That's because the same overloaded letters, such as a(...) with different argument types, are shared by many callers. Every caller has to switch together: the editor-action listener, scroll listener, text watcher, item click listeners and load task. Behaviour must not change. The cursor is still made visible, the hint is still set to null, and the icon still goes to View.GONE. A test only needs to pin that a tap produces that state.